The cipher helper's recover and version-backup methods each end by pulling the default SharedPreferences into a throwaway local variable named shardPre and then passing it to FuncApp.getSharedPreferences. This two-line pattern is repeated in every method. It adds noise, and the misspelled name makes the code harder to read. The wanted outcome is tidier code that does exactly the same thing. Preferences must still be handed over after each file operation and in the same order, so nothing changes for the user.

Each public method of UtilCipher forwards to the matching UtilCipherCmn operation. That covers recoverBeforFile, recoverMorningFile, versionBackupFile, versionRecoverFile and the method above them. The database name "LOVELYFCALEN.db" and MainActivity.APPDIR are passed along. Afterward each method stores PreferenceManager.getDefaultSharedPreferences(context) in a local shardPre and passes that to FuncApp.getSharedPreferences with the context. The local is used once and then discarded. Nothing is wrong with how it behaves; it is just clutter, and the odd name is unclear.

I plan to inline the call so that each method hands PreferenceManager.getDefaultSharedPreferences(context) straight to FuncApp.getSharedPreferences. I considered a single private helper that does the handoff. That would save a little more text, but it would hide a step that the comment says must come after the file call. With the call inline, that ordering stays visible in each method. Inlining keeps the evaluation order identical: the preferences are fetched after the UtilCipherCmn call returns, exactly as today. The comment about running on what the file call left behind still holds, so it stays.

The same kind of cleanup belongs to other places. In AlarmEditActivity, for example, redundant casts around mCodeAdapter.getItem and AlarmEditActivity.this.sharedPreferences can be dropped if the types already match. There is little to test, since behavior is unchanged. A check could still confirm that after a recover or version operation, FuncApp.getSharedPreferences receives the default preferences once. It should also confirm that this happens after the file work, not before.